The swipe gesture listener for the main video player does not build. It refers to the player's gesture listener and to its player through names that are unclear and cannot be written in Java source, and it checks a `prepared` flag that the player class does not have (the player calls it `isPrepared`). It should compile against the player class as that class now stands and keep the same behaviour. A tap shows or hides the controls unless they are locked, and releasing a swipe applies the pending seek and hides the swipe overlay.

When the finger lifts, the listener looks at `swipeState`. If no swipe happened, the release counts as a tap. The listener casts itself to the player's gesture-listener subclass, reaches the owning player, and returns early if `locked` is set. After a swipe it reads `seekPosition` from the same subclass. A negative value means no seek was requested. Otherwise, if the player is prepared, it calls `seekTo`, and it restarts `mediaPlayer` when `wasPlaying` is set. In every case it then hides `swipeInfoView` with 8 (View.GONE) and resets `swipeState` to 0. The logic is fine. The trouble is the names. The nested type is written with a `$` separator, the outer player is reached through a field called `this$0`, and the player's readiness flag is read as `prepared`, although `HD_Player_VideoPlayer` declares it as `isPrepared`.

I'll import the nested `PlayerGestureListener` under its normal dotted name and reach the player through an explicit `player` field on that listener. That field has to exist and must be public, so I need to check that the player's nested listener declares it and sets it to the enclosing player. I considered removing the downcast altogether by giving `SwipeGestureListener` abstract hooks for tap and release. That is cleaner, but it moves behaviour between classes. Here I only want the existing flow to resolve, so I'll keep the cast.

The flow and its edge cases stay as they are. An unprepared player skips the seek but still hides the overlay. A negative `seekPosition` skips the seek. A locked player ignores taps. A test should cover each of these paths, and also check that playback resumes after the seek only when `wasPlaying` was true.